The store information screen binds each service category row through view-holder calls with single-letter names (c, a, b), which makes it hard to tell what each call does. The binding should read clearly, using descriptive holder methods, with the rows behaving exactly as before.

In the store service list, onBindViewHolder chains several holder calls. c(id, text) fills the service name and the tip text, which is the count followed by "个" and the description. b(id, url) loads the category image. a("!S") does something with a default string, though its exact effect is unclear. a() returns the row view, which gets the StoreServiceInfo as its tag and a click listener that reads that tag back. Having one name, a, for two unrelated overloads is the worst part. I'm switching to setText, setDefaultText, setImageUrl and getConvertView, which keeps the same order and arguments, so behaviour should not change.

This only compiles if NestFullViewHolder exposes those names. That probably means renaming them in the holder class itself, not adding wrappers next to the old letters. Any other adapters that use the letter methods have to move over too, and I still need to check that. A test should confirm that each row still shows the name, the tip text and the image. It should also confirm that a tap gets the tagged StoreServiceInfo, so the tag set through getConvertView() must be the same view the listener is attached to.